On the phone, emergency alerts never reach a signed-in user. The EAS controller made at start is only held by AppDependencies. It gets no word of sign-in or sign-out, so it never polls with the signed-in profile's area. Its poll should run only while the user is signed in, and it should stop at sign-out.

The app's init tasks may also run more than once. Today each run adds another controller alongside the old ones. Only one controller of each kind should stay alive, so that an alert in force for the user's area shows once.

Today `register` just appends `registration.controller` to a plain list, `registeredControllers`, and nothing else happens with it. The login controller is made lazily in its getter, and it knows nothing about these controllers. The phone's EAS controller is becoming a `LoginListener` that starts its poller in `onLoggedIn` and stops it in `onLoggedOut`. So it has to be hooked up to the login controller, or it will never poll.

There are two orders of events to cover. A controller registered before the login controller exists is hooked up when the getter creates it: I loop over the registered ones and call `followLogin`. A controller registered after that is hooked up directly inside `register`, when `loginController` is non-null.

Keying by class in a `LinkedHashMap` keeps one controller of each kind and keeps registration order. When an init task runs again, the new controller replaces the earlier one, and the earlier one must be unregistered from the login controller. Otherwise it would keep polling and show duplicate dialogs.

I make `register` synchronized because init tasks may register from a background thread. The getter's loop reads the same map, so whether that read also needs the lock, or whether the getter is already synchronized, still needs a look. `followLogin` assumes `loginController` is non-null, which holds at both call sites.

One edge case remains. A controller registered after the user is already signed in may not get `onLoggedIn` unless `registerListener` replays the current state. That behaviour of `LoginController` still needs checking.

A test should sign in on the phone against a backend with an alert for the profile's `fips_code` area, plus one alert for another area. It should expect the area's message to show exactly once across several polls and the other area's message never to show. It should sign out at teardown so the polling stops.